Today, when a free-space request matches no download records, the FreeSizeCallback never hears back: neither completion nor error is signalled. A caller waiting on it hangs or times out. When nothing can be freed, the caller should get the error callback instead of silence.

FreeSizeTask.run only queries when store is non-null and freeSize is positive, calling store.getTasksByFreeSize(freeSize). If that list is non-empty it deletes each record, sometimes its file too, and then reports onFreeSizeComplete. A missing store or a non-positive size goes to the else branch and logs the error. The gap sits between these two paths. A null or empty list falls through both, so the callback is silently dropped. The comment even says so. That breaks any caller that waits for an answer, for example one counting down a latch.

I am adding an else branch on the inner check that calls onFreeSizeError, guarded by callback != null as the completion path is. Reporting error fits better than reporting completion, because nothing was freed. I am also rewriting the comment. A test should store a record whose size is 0, so the query for a space request of 150 finds nothing. It should check that the error callback fires within the timeout and that the file is still on disk.